The panel listener in IconEditorFragment handles collapse and expand through methods named `c` and `e`. These names say nothing about when they run, so the listener is hard to read and maintain. Give them descriptive names that state which panel state triggers each one, with no change in behavior.

In `onPanelStateChanged`, the listener looks at the new `SlidingUpPanelLayout.PanelState`. On COLLAPSED it calls `c(panel)`, which calls `enableEditing()`. On EXPANDED it calls `e(panel)`, which refreshes the gallery and switches `contentAnimator` to child 1 through `ViewUtils.setDisplayedChildIfChanged`. The single-letter names don't explain this, so I want to rename them to `onPanelCollapsed` and `onPanelExpanded`. That matches the `on…` style of the callback that invokes them. I'm keeping them as separate methods rather than inlining their bodies into the if/else, because a named method per state reads clearly and stays easy to extend.

Both methods are public, so other code might call `c` or `e` on this listener. I need to search the project for such callers, and for anything that reaches them by reflection, before renaming. This is a pure rename, so no behavior changes. A test can check that collapsing the panel still enables editing and that expanding it still refreshes the gallery and shows child 1.